Push messages can arrive when the app's process was started only to run a push service, with no activity ever having started. In that case the notification title comes out empty, because the app name was never loaded. A token refresh can also fail, because the stored preferences were never set up. Both should work in a cold, service-only process: the notification keeps the app's name as its title, and a refreshed token is saved to be sent once connected.

Today AppConfig.getAppName returns the static appName as it is, and that field is filled only by init(). AppPref creates its SharedPreferences only inside init(). Both inits probably run from the normal app start, so a process that FCMListenerService or FCMInstanceIDListenerService wakes on its own sees a null title and a null prefs field. I could make each service call the app's full initialization. That pulls in more startup than a background wakeup needs, though, and it is easy to miss a caller. The narrower fix is to make the accessors tolerate a missing init. getAppName runs init() when appName is null. AppPref obtains its SharedPreferences when it is constructed and keeps a separate initialized flag, so isInitialized still reflects whether the app really started, which Utils.isIsInitialized probably depends on. The class comment then has to state that gets and sets work before init().

For the tests, the title check is in the wrong place. It belongs in the test that builds FCMListenerService directly, so it asserts "Magazine" on the notification that service posts. pushOpensStoppedApp should null AppConfig.appName first to simulate a process started for the service alone. tokenRefresh should first start FCMInstanceIDListenerService before any app start and assert the token lands in "registrationId", to be sent after connecting.